The local variables holding an OptionChoice are named `product2` in OptionGroupParser and OptionsAdapter. The name is misleading, since these are option choices, not products. Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

In OptionGroupParser, the loop over the JSON array builds each OptionChoice in a variable called `product2`. It sets the name, the price (a missing price reads as NaN), the `is_default` flag, and an availability that always returns true, then adds the object to the list. OptionsAdapter uses the same name when it counts selected spinner choices, when it checks whether any choice is selected, and when it forces the given group/child pair to "true" while copying `checked[k]` into the others. The name suggests a product, which makes each of these places harder to read than it needs to be.

I'll rename the variable to `choice` in every one of these spots. It's a purely local rename, so no API, JSON key, or log format changes. The only text that changes is a variable name, and the log string literals stay the same. No new test is needed. Existing parsing and selection tests should pass unchanged, and a compile is enough to confirm no reference is left dangling.